ImageLoader and its helper classes call Glide and RxJava through short, meaningless names like h_2, i_2, c_2 and f.a.c_2.f. Nobody can tell which options, transitions or schedulers are in use, so the code is hard to review or change. The file-download entry points also take an unclear callback type. I want the loader written against the libraries' normal public API, with callers passing the project's ResultCallback<File>. There is also a bug: the overload that takes a placeholder resource should actually show that resource, not the shared grey placeholder.

Today ImageLoader builds three shared option sets in its static block. The argb and rgb sets differ only in decode format, and both carry the #f1f1f1 ColorDrawable placeholder. The third set is cache-only and has no placeholder. The block also builds one cross-fade factory from the value 500. The load methods chain calls such as u, S, C0, a and u0, and cacheFile and downloadFile push a url through calls named f, g, n, h and k. The helper mappers and callbacks implement interfaces called d_2 and c_2 with methods named a. None of these names say what they do, so a reader has to guess from the argument types. The plan is to rename everything to the real API it stands for: RequestOptions, diskCacheStrategy(DATA), placeholder, format, onlyRetrieveFromCache, override, transition, apply, into, and, on the Rx side, Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Most of this is a one-to-one rename, and behaviour should stay the same. Ads still get RGB_565 and everything else ARGB_8888. The cross-fade is still built once with setCrossFadeEnabled(true). loadRounded still applies CenterCrop followed by RoundedCorners, with the radius converted through SizeUtils.dp2px. The mappers in the other classes also keep their behaviour: UrlToFileMapper loads the stored url as a file with the cache-only options, and FileDownloadMapper downloads the mapped url with no extra options and waits on submit().get().

The one real change is in the overload that takes placeholderRes. Right now it sets the placeholder and error resources and only then applies pickOptions. Glide's apply copies a placeholder drawable over any placeholder id already set. So the shared ColorDrawable probably wins and the caller's resource never shows; only the error resource survives. I will reorder the calls: apply pickOptions first, then set placeholder(placeholderRes) and error(placeholderRes). The resource then overrides the shared drawable. Resetting the drawable inside the options would also work, but it would touch the shared, static, reused options, so the reorder is the smaller fix.

For the callbacks, cacheFile and downloadFile now take ResultCallback<File>. The four callback classes become Rx Consumer implementations, and the three that hold a callback call onResult. Their current behaviour stays as it is. DownloadSuccessCallback and DownloadErrorCallback show "文件缓存失败" through ToastUtils.showShort. A null file in cacheFile shows only the toast and never reaches the callback. CacheErrorCallback in downloadFile passes null on any error. Changing the parameter type changes the public signature, so every caller of cacheFile and downloadFile still needs a look, so that it passes a ResultCallback instead of the old type.

The imports have to match the new names: Glide, RequestBuilder, DecodeFormat, DiskCacheStrategy, the bitmap transformations, DrawableTransitionOptions, the cross-fade factory, and the Rx classes. The two mappers in the package also move from BaseApp to BaseApplication.getContext(). I also want to check that the raw RequestBuilder casts still compile cleanly.

A test should check three things for the placeholderRes overload: the placeholder id equals the given resource, it is not overridden by the ColorDrawable, and the error id matches it too. It should also confirm that ads get PREFER_RGB_565 and other loads PREFER_ARGB_8888, and that a fade-in request carries a transition. On the download side it should check that downloadFile delivers null on failure, and that cacheFile shows the toast and never calls the callback when the file is null or an error occurs.